The mood tag screen calls its network request and Umeng analytics through single-letter methods (`.d(...)`, `MobclickAgent.a`/`b`) whose meaning is unclear. Other screens are moving to the named calls too. This screen should load tag data and report its "心情标签" page views just as before, but in code a reader can follow.

Right now `MoodTagActivity` builds a `MoodTagRequest` with the tag name and passes a `DialogObserver<MoodTagList>` to the observable through `.d(...)`. The lifecycle hooks call `MobclickAgent.a` and `.b`. Both are overloaded on argument type: a String page label or a Context. The intent follows from where each call sits. In `onResume`, `a("心情标签")` starts the page and `b(this)` resumes the session. In `onPause`, `b("心情标签")` ends the page and `a(this)` pauses the session. So `.d` becomes `subscribe`, and the four calls become `onPageStart`, `onResume`, `onPageEnd` and `onPause`. The order stays as it is: page start before session resume, page end before session pause. This matches what I am doing in `SearchActivity`, `SearchMoreActivity` and the video screens.

The easy mistake is swapping `a` and `b`. They mean different things depending on whether they get a String or a Context. I also need to check that this file's `MobclickAgent` import points at `com.umeng.analytics`, as the other screens now do. A test should check two things. First, a successful tag request still reaches `onSuccess`. Second, resuming and pausing the screen logs a start and an end for "心情标签" in that order.